The view ids in the edit-text layouts have been renamed, and the custom input views still use the old binding property names. The password field's eye toggle, its error message, its underline, and the matching views in the countdown field, input bar, dialog and background no longer resolve, so the module does not build. Point every reference at the renamed views. Behaviour must not change: the eye toggle should still show or hide the input, error messages should appear and hide as before, and the underline colour should still be settable.

ToyEditText reaches its child views through the generated ToyEdittextBinding. setmHiddenEye and the init block switch eyesView between VISIBLE and GONE. When the field is hidden, init starts eyesView checked, gives it the eye_toggle_selector background, and attaches a listener that swaps the edit text's transformationMethod. The errorMsg text view is set from errorMessage. showErrorMsg makes it VISIBLE or INVISIBLE. Gaining focus sets it to INVISIBLE. setmLineColor paints the line view. Because view binding names its properties after the layout ids, renaming the ids probably removed those properties, and every one of these uses breaks.

The layout now exposes the toggle as toggleButton, the error text as textView, and the underline as contentView. I keep the new ids and point the Kotlin at them. I do not restore the old ids, because the same renaming runs through ToyTimeCountEditText, TOYInputLayout, CommonDialogFragment and CommonBackgroud, and reverting just one layout would leave the project inconsistent. View binding has no aliasing, so there is nothing smarter to do than swap each reference one for one. contentView is an odd name for an underline. Before wiring setmLineColor to it, I want to confirm in the layout that it really is the thin divider view and not a container, or the whole field would be tinted.

Only names change. Everything else stays as it is: the checked-before-listener ordering, so no callback fires for the initial hidden state; INVISIBLE instead of GONE, so the layout doesn't shift; focus hiding the message; and the KEY_THEME choice between the two line colours. The focus branch goes on to pick a line colour. If it paints the old line view further down, that reference needs the same rename, and it still needs a look, as does any other place in this class that touches the binding. The sibling views get the same treatment against their own bindings: countdownText, divider and titleText in the countdown field; rootLayout, textView and editText in the input bar; the dialog's renamed buttons; and the background's firstLayout and secondLayout.

A test should pin down the behaviour rather than the names. Toggling the eye button should flip the edit text between hidden and plain text. showErrorMsg should set both the visibility and the text of the error view. Focusing the field should hide the message. setmLineColor should colour the underline view. The build compiling is the first check that no old property remains.